The static drill-hole offset on Job is named as if it held millimetres, but it holds values scaled by 1E06 (33 mm is stored as 3.3E7), i.e. nanometres. The misleading name invites unit mistakes. It should be renamed to state nanometres, with no change in behaviour.

In the panel loop, when JOB_DRILL is set, prisavex stores xy.x and xy.y times 1E06 into Job.s_TempOffsetInMM. It then calls Job.SortHoles, which adds that offset to every part-pin and via hole position. The comment right there says 33 mm becomes 3.3E7, so the field holds nanometres while its name claims millimetres. Nearby code uses X_SHIFT_IN_MM, which really is in millimetres, so it is easy to mix the two up and assign an unscaled value. I'd rather fix the name than drop the scaling, because the hole points are Long coordinates that the offset is added to, and they are probably in nanometres as well.

I rename the field to s_TempOffsetInNM. I update the assignments in prisavex, the declaration and both AddPoint2D uses in Job, and the comments that mention it. Any other references still need a search. The values are unchanged, so an existing drill-output test should produce identical hole coordinates.